On the settings screen, each switch row shows the setting's name next to its switch, but tapping the name does nothing. Only the small switch itself responds. Tapping a switch's label should flip the setting the same way tapping the switch does, and the new value should be saved and shown.

In ThemedScreen, the loop over switches renders each key's name with TextFactory.text(key.name, composer) and passes no click handler. Only the toggles.ScreenEvent.Switch gets a callback, which sends OnSettingChanged(key, value). The dialog rows above already pass a lambda as the third argument to TextFactory.text, so the label can reuse that same form. Its handler sends OnSettingChanged with the inverted current value. I read that value from values[key.name], where values is settingsMap cast to Map<*, *>. I use != true rather than a plain negation because the entry may be missing or not a Boolean. A missing entry shows the switch off (the switch checks == true), so clicking the label turns it on. Both paths go through model.onEvent, so saving stays in one place.

The settings dialog test should also cover this. After going back, it clicks the night_theme label and waits until that text is marked clickable and the switch below it shows [x]. The test is renamed to reflect that it now covers switches as well as dialogs.